The StartTest case that opens MainActivity after login leaves the activity running. The express-bus list it shows keeps polling after the test ends, so that work can bleed into later tests. The test should shut the activity down cleanly once its assertions are done.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the main container holds an ExpressbusListFragment and that the expected services were started, and then it returns. That fragment polls for rows. Nothing ever moves the activity past resumed, so the polling probably outlives the test and can run against whatever state the next test sets up. The same problem is being fixed in ExpressbusListFragmentTest, which now keeps an ActivityController and tears it down in an @After.

Here there is one activity in one test, so I do not need a field and an @After hook. I keep the ActivityController in a local variable and call pause().stop().destroy() after the service assertions. That runs the fragment's normal lifecycle teardown, which is presumably where the polling stops, and I should check that the fragment really stops there. One weakness is that an assertion failing earlier skips the teardown. I accept that for now rather than add try/finally.